The game's WeChat features (sign-in, sharing, pay) are built on the old WeChat SDK packages. The project now needs to build against the WeChat open SDK instead. The check for whether WeChat is installed and usable should reject a WeChat version too old to pay.

There is also a permissions problem. When the activity asks for missing permissions at runtime, the user's answer in the system dialog is never handed to the permission helper. The game never learns whether the user allowed or refused. Both outcomes should reach the existing pass/refuse handling, so a refusal shows the "权限未通过!" message.

Today the activity imports SendAuth, SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The WeChat callback classes I am writing use com.tencent.mm.opensdk: WXEntryActivity gets the IWXAPI from the activity and calls handleIntent on it. The activity has to use the same packages for those types to line up, so I am moving its imports to com.tencent.mm.opensdk. The class names stay the same, so regToWx and the share, sign-in and pay code should keep compiling, though I still need to confirm this against the new library.

isInstallWeixin currently calls isWXAppSupportAPI() with no argument. In the open SDK I can compare getWXAppSupportAPI() with Build.PAY_SUPPORTED_SDK_INT instead. That ties "supported" to pay specifically, which suits a game that also sends PayReq through sendPayReq. I am choosing this explicit threshold over a general "supported" flag because the pay path is the one that fails quietly on an old client. The check still returns false when WeChat is not installed at all.

For permissions, the activity already builds a pass/refuse callback whose refuse branch shows the "权限未通过!" toast. PermissionsUtils.chekPermissions calls requestPermissions on the activity when something is missing. Only its onRequestPermissionsResult decides between passPermissons and forbitPermissons, and it ignores any request code other than its own. Nothing in the activity forwards the system result to it, so in that case neither branch ever runs. I am overriding onRequestPermissionsResult to call super first, so the base activity keeps its own handling, and then pass the result to the singleton. The helper treats an empty grantResults array as not granted, so a cancelled dialog lands in the refuse branch.

A test built on the Robolectric launch setup should cover three cases. With every requested permission granted, the pass branch runs immediately. With a permission denied, feeding the denial through the activity's onRequestPermissionsResult reaches the refuse branch. isInstallWeixin should return false when the reported WeChat API level is below the pay threshold.